The location list resources are built on base classes and hook names that no longer match the rest of the encounter-backed resources. The default list extends ResourceController from the app.shared package. The patient and non-patient lists extend EncounterSaveResource and implement getEncounter, sendSaveRequest and getSuccessCheck. Other resources, such as the visit admin info and NFC tag list resources, are moving to a single encounter-chained base. This file has to follow so it still compiles against that base and behaves the same way. Which encounter is used and how save success is judged should stay as they are.

Today this file holds three resources. LocationListDefaultResource extends ResourceController from app.shared.data.offline.controller and builds a default entity from the identifier. PatientLocationListResource and NonPatientLocationListResource both extend EncounterSaveResource and override three hooks. getEncounter maps the identifier to an encounter. sendSaveRequest sends saveLocationCoordinates. getSuccessCheck returns a function that runs saveSucceeded, which also copies the response's error message onto the entity.

The need comes from the wider move to one encounter-chained base class. Sibling resources are being moved onto EncounterChainedResourceBase from EncounterResourceController and EncounterSyncResource. In that base the hooks are called encounterFromIdentifier, buildRequestWithEncounter and responseCheck, as the admin info and NFC resources now show. If this file keeps extending EncounterSaveResource with the old hook names, it is left on a different base from those siblings, with a separate set of hook names. So the change here is a rename. The two encounter resources switch their superclass to EncounterChainedResourceBase, with the same three type parameters: identifier, entity, and SaveLocationCoordinatesResponse. The three overrides are renamed to match. For the default resource I switch the superclass and its import to BasicResourceController from com.brivitra.switchboard.resources.messaging. The class is otherwise left alone. I keep the @Override annotations, so the compiler will flag any hook whose name or signature does not line up with the new base.

I could keep the old base and add adapter methods, or write a local subclass that forwards the old names to the new ones. Either would leave two vocabularies in circulation, and the sibling resources are being renamed outright. A direct rename is smaller and gives every encounter-backed resource the same shape.

The behaviour of the sentinels has to survive the rename. For patient lists, encounterFromIdentifier returns identifier.EncounterIdentifier. buildRequestWithEncounter uses the encounter argument rather than the identifier's, and passes NonPatientAdminIdentifier.NULL_IDENTIFIER, so the request carries the patient fields. For non-patient admin lists, encounterFromIdentifier returns EncounterIdentifier.NULL_IDENTIFIER. buildRequestWithEncounter passes that same null encounter together with identifier.NonPatientAdminIdentifier, so the request carries the admin UUID and date. I leave all of these bodies as they are. One thing still needs a check: how EncounterChainedResourceBase treats a NULL_IDENTIFIER encounter. If it chains on the encounter, for example waiting for an encounter to be created or remapped before saving, then the admin path must still save without hanging on a null sentinel. The old base apparently accepted it, but the new base has to be read to be sure. I also need to confirm that getRequestSender() on the new base returns the RequestSender that saveLocationCoordinates expects. Other callers are moving from sendRequest to send, so the helper that builds the request probably needs the same rename. It lives outside this class and still needs a look.

Beyond this file, anything that refers to EncounterSaveResource or calls the old hook names directly has to be updated. Resource registration keyed by the @IdentifierType and @ResourceCapability annotations is untouched, because those annotations stay as they are.

Tests should pin down four things. A patient save sends the encounter passed to buildRequestWithEncounter along with the null admin sentinel. An admin save sends the null encounter along with the identifier's admin identifier. responseCheck returns saveSucceeded's result and copies the error message onto the entity. The default resource still returns its default entity through the new base class.